The home list adapter's top banner no longer compiles against the reworked banner library and the shared Kotlin helpers. `BannerViewPager` now has one type argument, `HomeBannerAdapter` needs its item type spelled out, and `dp2px` has become an extension on `Context`. The home page banner must build and behave as before.

Right now `HomeListAdapter` sizes the banner indicators and corners with `dp2px(mContext, 6f)` and `dp2px(mContext, 12f)`. It fetches the view as `BannerViewPager<TopBanner, HomeBannerAdapter.ViewHolder>` and builds `HomeBannerAdapter(mContext, indicatorWidth, true)` without an explicit type. The helper module has moved to `Context` extensions, the same move that gives `getCompatColor` a receiver form elsewhere. The banner view now takes only the data type, with the holder type dropped. So this call site breaks in three places.

I'll switch to `mContext.dp2px(...)`, use `BannerViewPager<TopBanner>`, and pass `TopBanner` to `HomeBannerAdapter` explicitly, since the generic may not be inferable from the constructor arguments. I'm not redesigning anything here. The 6dp squares, 6dp gaps and 12dp corners stay, and so does the rest of the `apply` block. One thing still needs a look: whether `dp2px` now returns a value the indicator setters accept, because other call sites needed `.toFloat()` conversions. A quick check should confirm the banner renders with the same indicator size and corner rounding.